The automation rule editor UI in app.automation.ui6 still takes the older `DraraRixState` for each rule's state. The rules layer now exposes a UI-facing state type, `DraraRixUiState`, and the header, detail, screen, toolbar, section and content composables all need to accept it. Until they do, the editor is out of step with the rules package and can't be wired up consistently.

Right now `AutomationRuleEditorHeader` imports `automation.rules.DraraRixState`. It keeps the object in `val$ruleState` next to `val$rule` and the `onBack`, `onSave` and `onDelete` callbacks. The constructor takes it as its first parameter. Its siblings `AutomationRuleDetail`, `AutomationRuleScreen`, `AutomationRuleToolbar`, `AutomationRuleSection` and `AutomationRuleContent` also import it and keep it in `val$ruleState`. These classes are all built from one another, so the state type has to change in all of them together. If one is missed, one class will hand a `DraraRixUiState` to another that still expects the old type.

I'll change only the import, the field type and the constructor parameter type. The parameter name `draraRixState`, the argument order and the other fields stay as they are. That keeps this a type swap and not a signature reshuffle. I'm not adding an adapter from the old state type: every consumer moves over, so a bridge would only add indirection. Callers outside these files that build these classes probably still pass the old type, and I need to check them.

Compiling the module is the main check. A UI test should confirm the header still shows the rule and fires `onBack`, `onSave` and `onDelete` when given the new state.